Several helper methods in ActivityFilter have parameter and local variable names that say nothing about their role: a bare `s` for the string passed to `runAndWait`, `getServiceProcessName` and `joinStrings`, and the long, generic `activitymanager_runningappprocessinfo` in the loops over running processes. Readers have to trace each use to work out what the value means, which slows review and invites mistakes. Please give these names that describe their purpose. Behaviour, signatures seen by callers (types and order), and log output must stay exactly the same. This is a readability cleanup only.

In this class, `runAndWait` takes a string `s` that does three jobs. It goes into `CopyToClipboardAction` along with the context and clip data. It becomes the name of the `NamedThread` when the caller is off the main thread. It also appears in the release log message if the join is interrupted. `getServiceProcessName` compares `s` against each `ServiceInfo.name` and logs it when nothing matches. `joinStrings` appends `s` between collection elements. Two loops that scan the list of `ActivityManager.RunningAppProcessInfo` name their element `activitymanager_runningappprocessinfo`. One returns the process name matching `android.os.Process.myPid()`. The other collects pids. None of these names tell a reader what the value is for.

The fix is renaming only. In `runAndWait` the string labels the operation: it names the thread and tags the log line. I'll call it `kind`. It's short and fits both uses better than something clipboard-specific. In `getServiceProcessName` the value is clearly a service class name, so `serviceName`. In `joinStrings` it's a `separator`. Both process loops get `processInfo`. I could rename more in the same pass, such as `stringbuilder`, `namenotfoundexception` or the other locals, but I'd rather keep this narrow so it's easy to review. The string table lookups and the `Apptimize.D` early breaks stay exactly as they are. Those are control flow and message content, not naming.

Because Java parameter names aren't part of a method's signature, callers elsewhere in the project don't need to change. Overload resolution, reflection by parameter types, and binary compatibility are unaffected. The one thing to watch is shadowing. Each new name must not collide with a field or another local in scope. Otherwise a reference like `kind` inside the catch block could silently bind to something else. From the visible method bodies none of `kind`, `serviceName`, `separator` or `processInfo` is already declared locally. I still need to check whether the class has fields with those names. A field would be shadowed rather than broken, but I want to be sure every renamed use still points at the parameter. I also have to update every occurrence inside each method. In `runAndWait` that's three places: the action constructor, the thread name and the log builder. In `getServiceProcessName` it's two: the equality check and the warning message.

Since nothing behavioural changes, tests should pin down output equivalence, not new features. For `joinStrings`, check that an empty collection gives an empty string. A single element should come back with no separator. Several elements should be separated with no trailing separator. For `getServiceProcessName`, a matching service should return its `processName`, and a miss should return an empty string. Existing tests for these helpers, if there are any, should pass unchanged. That is the real evidence the rename is purely cosmetic.